The editor test support class has comments that no longer match what it does. The class description says the engine starts with the test's own key and licence, but tests now start it the way the app does. The doc for leaving the editor reads as if the helper closes the editor itself. Its imports are also out of order. Accurate docs matter because other tests rely on these helpers.

In EditorTestSupport, the class Javadoc says the engine is started "with the test's own key and licence". That is probably stale now that the support code starts the engine as the app starts it, so I'll reword it to say exactly that. The leaveSavingDraft doc ends with "and closes", which suggests the helper closes the editor. What it actually does is press back up to five times. It stops early once the editor is finishing, or once the latest dialog is a showing LoadingDialog. The method also throws InterruptedException, so it probably blocks until the editor closes. I'll rewrite the doc as a two-line block saying it waits for the editor to close. None of this changes behaviour: the loop bound and its conditions stay as they are.

While I'm here, I'll fix the import order. The RecorderTestSupport import sorts before the configs.profiles.AppContext import, because an uppercase letter sorts before a lowercase one. Alongside this, DraftManagerTest has a hand-written ten-second sleep loop that polls for a draft save to end. I'll replace it with the shared await helper from RecorderTestSupport, so all the tests wait in one way. Nothing new needs pinning down in tests: the existing editor and draft tests should pass unchanged, and the draft test should still assert a single end of 2.